Several fragments use local variable names that misdescribe what they hold. In the fitness-test confirmation screen, the whole argument list of players is called `firstPlayer`, and the player taken out on swipe is called `mutablePlayer`. Similar misnaming appears elsewhere: parents stored as `players`, a count stored as `players`, a subtitle called `dateRetro`, and bare single-letter names. This makes the code misleading to read and review. The names should describe their contents, and nothing about behaviour should change.

In the confirmation fragment, the setup code reads the parcelable player list from the arguments under KEY_PLAYER. It falls back to an empty list when that is missing. If there is more than one player, it sorts them by first name using compareValues. It then fills fitnessTestViewModel.selectedPlayer, but only when that list is still empty. All of this sits under the name `firstPlayer`, which suggests a single item even though it is a list. In the adapter's remove callback, the player at removePosition is read before removal so the Undo action can reinsert it at the same index. It is called `mutablePlayer`, which says nothing about its role. I'll rename them `players` and `removedPlayer`.

I'm keeping this to pure renames of locals rather than restructuring anything. The sort-only-when-size-above-one guard, the null-first ordering from compareValues, the empty-check before addAll, and the Undo path that re-enables btStartTest all stay exactly as they are. Each renamed identifier is local to its block, so no other code refers to it. I only need to make sure every use inside the block is updated, including the lambda captured by the Snackbar action.

The same pass covers other fragments. In GroupFitnessTestFragment, `pFitnessTests` becomes `pendingFitnessTests`. In GiveEvalFragment, `r` becomes `dailyEval`, and `dateRetro` becomes `subtitle` or `dailyEvalsPlayer` depending on which of its two uses it is. In ManageParentsFragment, `players` becomes `parents` or `playerCount`, and `s` becomes `firstLetter`. No test should need to change. The existing behaviour around sorting, Undo reinsertion and the empty-list view should simply still hold, and I'll check it with a compile plus the current UI checks.